The horizontal title row on the home screen gains more spacing every time the data refreshes, as long as the response has no find section. The spacing between its items keeps growing, and the row looks wrong after a few refreshes. The title row's decoration should be applied once and stay the same on every later refresh, whether or not the find section has content. The find list should keep its current behaviour.

Right now both the title list and the find list decide whether to add their item decorations by checking `firstCount == 0`. `firstCount` only goes up inside the branch for a successful response with a non-empty find section. The title block runs on a path that seems not to depend on that branch. So when responses keep arriving with an empty find section, `firstCount` stays at 0. Each refresh then adds another decoration to `rvTitle`, and RecyclerView stacks them. The same check also calls `setHasFixedSize` and `setNestedScrollingEnabled(false)` again, which is harmless, but the repeated decoration is the bug.

The cause is that the title list borrows a counter whose meaning belongs to the find list. I don't want to move the `firstCount` increment, because that changes when the find list adds its decorations. Instead I give the title list its own boolean, `titleDecorated`. It is checked in place of `firstCount == 0` and set to true right after the decoration and the two RecyclerView settings are applied. Only the title block sets it, so the find list still uses `firstCount` exactly as before. The field's doc comment also needs updating so it no longer says the title list relies on `firstCount`.

One thing I still want to check is whether this fragment instance can outlive its view. If it can, a new `rvTitle` would see the flag already true and get no decoration at all. `firstCount` would have the same problem, so it's worth checking how the view is rebound.

A test should run several refreshes whose responses have empty find sections and assert that `rvTitle.getItemDecorationCount()` stays at 1. It should also confirm that the find list's decoration count is unchanged after a mix of empty and non-empty responses.